The localized message strings in the SDK's dialogs and in HttpRequest are all named text1, text2, text3. Nobody can tell from the name what a field holds, and reading a showToast call means scrolling back to the declaration. Please give each of these fields a name that says what it is, such as the timeout message or the empty-email prompt. Visible text and behavior must not change.

In HttpRequest, the static field text1 defaults to "Connection timeout". doPost overwrites it for zh-cn, zh-tw/hk and ja. The error path uses it when the exception text contains "SocketTimeoutException". The dialog classes use the same pattern: ActivityLogin, BekkoForgetPwd, BekkoCodeRegister, BekkoForgetPwdSendMsg and BekkoSetNewPwd each declare text1 and sometimes text2 and text3 with English defaults and override them per locale. The numbered names hide what each string is for, so a call like showToast(sActivity, text2) tells the reader nothing.

I'll rename each field after its purpose: timeoutText, emptyEmailText, emptyFieldsText, emptyCodeText, registeredText, resendText, sendCodeText, changedText, mismatchText and lengthText. Moving the strings into Android resources would be the cleaner fix, but it changes how they load and is a bigger step than a naming cleanup. So the literals, locale branches and defaults stay exactly as they are, and only the identifiers change. The comment in doPost that mentions text1 has to follow the rename.

HttpRequest's field stays static, so it still keeps whatever value an earlier call left in it. That behavior is out of scope here. The fields are private, so every use sits inside its own class. The remaining uses in BekkoSetNewPwd and any other touched files still need checking. A compile is the real test, plus a quick check that each toast shows the same text as before.